The doc comment on the library screen says the title sits in the top bar, but the screen shows it in the list body, after the status line and before the message. The comment should describe the real layout so readers can rely on it.

The comment on the library screen in ComposeUtils lists what the screen is made of. First comes the top bar, then the body through the first commit's DownloadScreenContent, then the content slot for dialogs and sheets. It puts the title in the top bar next to the add and settings actions. As far as I can tell, the title is probably drawn inside the list instead, after the status and before the message, search and filter chips. No code elsewhere changes with this, so the comment has drifted from what the screen does. I still need to confirm that layout in DownloadScreenContent before I rewrite anything.

I will only touch the comment. I take "the title" out of the top bar part and put it in the list part, in the order it really appears. Everything else stays as it is: the selection-mode count and menu, the empty state, one row per torrent, sorting, filtering and searching, and rows calling back with their item. I will also re-flow the lines. A comment cannot be tested, so nothing new needs a test. Any screenshot or UI test that expects the title in the list should still pass.